The response models in app.model2, including ApiResponse2, mark their JSON keys and nullability with annotations whose names (c_2 from bz, m_2 from ng0) say nothing about what they do. Readers and tools can't tell that these name the wire keys or flag nullable values. Use the standard Gson and JetBrains annotations across these models so they read clearly, while JSON mapping and nullability behave as before.

Today ApiResponse2 holds four public boxed fields, errorCode, errorMessage, result (a LongIdUserProfile) and success. Each has c_2 with a capitalised key such as "ErrorCode" or "Result", and m_2 on the field, the getter and the setter parameter. The class comment says every field may be null, so m_2 is probably a nullability marker and c_2 probably maps the JSON key. Their names are unclear, though, so Kotlin callers and the IDE may not treat the getters as nullable.

I'll use Gson's SerializedName with the same key strings and JetBrains' Nullable in the same places, and change only the imports and annotation names. Keeping the local annotations and documenting them would be lighter, but their purpose would stay hidden. The standard annotations are read by tools with no extra setup. The same mismatch is in ApiResponse, ListResponse, SignItemResponse, BooleanResponse and probably other models, so I'll convert them together to keep the package consistent.

The key strings must stay exactly as they are, including case, or fields would quietly stop filling. Someone needs to check that Gson and the JetBrains annotations are build dependencies. Someone should also check whether any Gson setup or shrinker rule refers to bz.c_2 or ng0.m_2. A test should parse JSON with "Success", "ErrorCode", "ErrorMessage" and a nested "Result" into ApiResponse2 and check that each field is filled. It should also check that missing keys leave the fields null, not defaulted.